The watch home screen and the online watch-face screen compare the watch's Bluetooth connection state against bare integers such as 278786, 270336 and 278534. The code only makes sense because log lines and comments sit next to each literal, and one of the comments exists only to say which state a number stands for. A typo in any of these numbers would compile and quietly break connect dialogs, OTA checks or face sync. I want these checks written against the named connection states, with behaviour exactly as it is today, so that reading or changing them needs no number lookup.

Today the state handling works entirely on raw ints. In onCreate the activity reads getBleConnState() and calls updateState unless the value equals 278786. If it does, it only re-reads the battery. In the battery branch it treats any state >= 278786 as connected: it hides viewDisconnect and starts otaUtil.checkOtaVersion. updateState handles 278534 as a battery change. Then it switches on 270336, 274432, 278528, 278531, 278530, 266240, 278533, 278529, 278785 and 278786, and each case logs the state name as a string. The online watch-face activity does the same thing. It refuses sync below 278786 and aborts a running transfer when code 270336 arrives.

Nothing is functionally broken. The issue is that the only link between a number and its meaning is the log text and the comments. The same literal is repeated across files, and nothing checks that 278786 in one place means the same as 278786 in another. I'd rather the compiler carry that meaning. I plan to reference WatchConstant.WatchBleState in the service's watch package for DISCONNECTED, CONNECTING, CONNECTED, the verify states, CONNECT_FAILED, CONNECTED_READING_DATA, CONNECTED_IDLE and GET_BATT_UPDATED. I still need to open that class and confirm each name's value matches the literal it replaces, because the log string beside each case is my only evidence of the mapping. updateState also logs the state in hex, which helps when cross-checking.

I considered an enum, because it reads more cleanly. It doesn't fit here. getBleConnState() and onChange hand back plain ints, the switch is on that int, and two call sites rely on ordering with >= and <. Converting to an enum would mean mapping at every boundary and re-deriving the ordering. Private constants in each activity would just copy the numbers twice. Shared int constants keep the switch and the comparisons valid as written. One requirement follows from the switch: each of these names must be a compile-time constant, meaning static final int initialised with a constant expression. Otherwise the case labels won't compile. I need to confirm that as well.

The ordered comparisons are the part most easily broken without anyone noticing. ">= CONNECTED_IDLE" in the battery branch and "< CONNECTED_IDLE" in the sync guard only mean "fully connected" if no unrelated state has a larger value. Swapping in the name keeps today's behaviour exactly, since the value is unchanged. I'll make the comments describe the guard in terms of the state name rather than the number. I'll drop the comment whose only purpose was to translate 278786, and keep the remark that an existing link only re-reads the battery. GET_BATT_UPDATED is handled before the switch and returns its own UI update, and I'm not touching that flow.

Besides this activity, the online watch-face screen needs the same treatment in its sync guard and its mid-transfer disconnect check, which aborts only when mState is 4. Other files probably compare against the same literals too. A project-wide search for these numbers is worth doing, but I'll keep this change to the places I've read.

For a test, the useful thing to pin down is that each named constant equals the value the code used before: CONNECTED_IDLE is 278786, DISCONNECTED is 270336, GET_BATT_UPDATED is 278534, and so on for every switch case. A second check should confirm that CONNECTED_READING_DATA and every verify state compare below CONNECTED_IDLE. That way the ">=" and "<" guards keep treating only the idle state as fully connected.